The promo screen's sign-in button opens the login screen by a hard-coded class-name string. Nothing checks that name when the app is built, so a rename or move of the login activity only shows up as a crash at tap time. The sign-in button should reference the login screen directly so the build catches such breakage.

Right now `PromoScreen`'s `onSignIn` builds an empty `Intent`, sets a `ComponentName` from the `LOGIN_ACTIVITY` string constant "com.melrelia.tabits.account.ui.LoginActivity", starts it and then finishes the promo activity. The comment suggests the account part used to be outside what this code could reference. If it is now available to import, the string is only a liability: a typo, rename or move compiles fine and fails when the user taps. I will import `com.melrelia.tabits.account.ui.LoginActivity` and use `Intent(activity, LoginActivity::class.java)`. I will drop the `LOGIN_ACTIVITY` constant and the `ComponentName` import, keep `NEW_ACCOUNT`, and keep the `finish()` call.

The same string-based launch shows up elsewhere: the TV create screen, reminders, debug, settings login and TV web view. I want all of them switched together so none are left behind. I also need to check that nothing else reads `LOGIN_ACTIVITY`. A test should tap sign-in and assert that the started intent's component is `LoginActivity` and that the promo activity finishes.